The health-tips popup opened from the remaining-time display should take the player to the healthy-gaming web page when "details" is tapped. It currently reaches the web page through a different navigation entry point from the rest of the game module. This popup now matters because the remaining-time view is being brought into the build and opens it from its question icon. The tap should navigate through the shared router and then dismiss the popup.

Today the details click in HealthTipsPopup calls a top-level buildWebPostcard function from the deeprouter package and then navigate(context). Everything else around it is being wired up. The remaining-time view is being added to the play fragment, and its question icon opens this popup. I want the popup to use the same router facade as the rest of the code, RouterHelper.buildWebPostcard(...).navigation(context). I am not adding a local wrapper that would keep the old name alive. The import changes to match.

The rest of the click handler stays as it is. The URL is still PolicyUrls.HEALTHY_GAMING_URL, dismiss() still runs after navigating so the popup does not cover the web page, and the AppMethodBeat markers are unchanged. I still need to check that RouterHelper.buildWebPostcard takes a plain URL string and that navigation(context) accepts the popup's context. A test could tap the question icon on the remaining-time view and then details, and check that the popup is dismissed.